The G3 test in ManageRequestFragmentTest, "alice cancels a request she sent, from the Sent list", only ever cancels a retention-period change on a file (Report.pdf). Workgroup creation is another kind of request a user can send and later withdraw, and nothing checks that cancelling one works from the Sent list or that its row shows the right label afterwards. The scenario should cancel a workgroup-creation request instead. Its row should then show the workgroup's name, "Workgroup creation" and the cancelled status, so this request type's cancel path is covered end to end.

Today cancelsASentRequest seeds the stub server with server.fileRequest("alice@example.com", "extExptDt", "Report.pdf"). It logs alice in and opens Settings, then Manage request, and finds the Sent row whose visible texts contain "Report.pdf". It taps that row's ivCancel, confirms the dialog with Ok, and checks for the request_cancelled toast. Finally it filters the list's texts down to the name, the type label, the cancelled string or "Approval pending", and expects exactly "Report.pdf", "Retention period change" and cancelled. So the only request type whose cancellation is exercised is a retention change on a file.

I want the same walk-through to run against a workgroup-creation request, so I seed it with the type code "creWG" and the name "Field Photos". The row lookup then keys on "Field Photos". The final assertion expects "Field Photos", "Workgroup creation" and cancelled, and its filter regex matches "Field Photos|Workgroup.*" instead of the Report/Retention patterns. Keeping the filter tight matters. It has to drop unrelated row text and still catch a leftover "Approval pending", because that string is exactly what would show if the cancel hit the server but the row never refreshed. I keep the flow itself the same: the device() setup, the Sent-first list, the Ok confirmation and the toast check. That way only the request type changes, and the Javadoc line changes to say "workgroup creation".

Some things still need a look. The stub server has to accept "creWG" through fileRequest, and its cancel handling has to work for that type. The app also has to map "creWG" to the label "Workgroup creation"; I am assuming that wording, so I should check it against the real string resource. If the retention-change cancel path loses its only coverage here, it probably deserves its own test elsewhere rather than being dropped silently.